Several setters in PrefHelper have parameter names that do not match what they store. They look copy-pasted from other methods. setUriTree and setSDcardUriTree take an "authToken". setSimpleModeUnlocked and setSDCardSkip take "isAttached". setLastPushTimestamp, setLandItemCount and setPartiItemCount all take "interval". The local in the clearing method is called "reactPreferences". These names mislead anyone reading or calling the code and make the preference keys harder to reason about. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

Each of these setters follows the same pattern. It gets the SharedPreferences for PREFUriTree in private mode, opens an editor, puts one value under a fixed key, and calls apply. The logic is fine; only the names are wrong. The URI-tree setters write to keyUriTree and keySDcardUriTree, but their argument is called authToken. A reader could easily think a credential is being stored. The two boolean setters write keySimpleModeLocked and keySDCardSkip, yet their argument is isAttached. The timestamp and item-count setters write keyLastPushTimestamp, keyLandItemCnt and keyPartiItemCnt with a parameter named interval. These names were probably copied from neighbouring methods and never updated.

I'll give each parameter a name taken from its key or its method. That means uriTree for both URI setters, isUnlocked and isSkip for the booleans, timestamp for the push time, and count for the two item counts. In the clear routine, the local reactPreferences becomes plain preferences. Nothing about it relates to React; it is simply the PREFUriTree preferences object.

There is one awkward case. setSimpleModeUnlocked stores its argument under keySimpleModeLocked, and the matching getter reads that key with a default of true. Calling the parameter isUnlocked follows the method name. Still, the key says "locked", so the stored meaning could be inverted relative to the key's name. I won't change what gets written. Flipping the value would change behaviour for existing installs whose files already hold that flag. The key name would be worth a separate look, but that needs someone to confirm the intended meaning first.

I considered a deeper cleanup. Every setter repeats the getSharedPreferences call, and a shared helper for the editor would remove that duplication. I'm not doing that here. It is a larger structural edit, and the request is only about naming. Renames alone are trivially checkable by reading. In Java, parameter and local names are not part of the method signature, so callers compile unchanged. I don't need to search for call sites to adjust, and Kotlin callers cannot pass named arguments to Java methods, so they need no look either. Javadoc comments that might mention the old parameter names should also be checked. The comment above setUriTree talks about passing null and does not name the parameter, so it is fine.

The clearing routine keeps its existing ordering. It reads isReadPreviewPermission before clearing, then clears and applies, then calls setReadPreviewPermission to restore the flag. The comments describe that ordering, and the rename must not move anything around it. Only the variable name changes.

A test should confirm that behaviour is unchanged. Each setter should round-trip through its getter: a URI string through setUriTree and setSDcardUriTree, and the booleans through setSimpleModeUnlocked and setSDCardSkip. It should also cover a long through setLastPushTimestamp and ints through the two count setters. A further test should check that after clearing, the read-preview permission flag keeps the value it had before, while other values return to their defaults.